The game tests keep repeating the same loop over the entities in play whenever they need an entity of a given kind, such as the mine or the nuke. This makes the assertions wordy and easy to get subtly wrong. Tests should look up an in-play entity by kind in one short, shared way.

PigActionsTest has a private helper. It walks game.actions.getList() and returns the first Entity2 whose getKind() matches, or null if none does. PlayTest cannot use it, so it repeats the walk inline. Its mine lookup keeps the last match, not the first. Then it loops again with a boolean accumulator to assert that a NUKE exists. Duplicating the loop across test classes is noise and can drift. I'll move the helper into GameTestBase as a protected method that keeps the same first-match, null-if-absent contract, and add the Entity2, EntityKind and EntityList imports there.

Then I remove the private copy from PigActionsTest and switch PlayTest over. Its mine lookup becomes a call to the helper. That changes last-match to first-match, which should not matter as long as only one mine is in play, though that is worth checking. The nuke check becomes assertNotNull on the lookup. Returning null, not throwing, keeps the absent case usable in assertions.